In MiscUtils, getNoticeTypeName uses cryptic names: the parameter is `tp` and the result variable is `pre`, which reads like a prefix. Readers of this shared notification helper can't tell what the values mean. The names should describe the notice type code and its label, with behaviour unchanged.

getNoticeTypeName takes an int code called `tp` and stores the label in a local called `pre`. That local starts as the generic "알림 메시지" and is overwritten in a switch for codes 1, 4, 11, 41, 70, 80 and 90, then returned. Nothing in the method uses `pre` as a prefix, so the name is misleading, and `tp` hides that the argument is a notice type code. I want to rename them to `noticeType` and `typeName`. Restructuring into a map or a switch that returns directly would mean more churn than a naming cleanup needs.

The method stays public static with the same int signature, so callers are unaffected; only local names change. The comment about unlisted codes falling back to the generic label still holds. A test should confirm each listed code gives its label and that an unlisted code, say 0, still gets "알림 메시지".